The alarm message list on the home screen loads alarms 20 at a time, and scrolling to the end loads the next page. Nothing checks what happens when a user has already loaded a later page and then picks "全部日期" (all dates) in the calendar popup. In that case the list should start over from the first page and then page forward again, showing every alarm exactly once, newest first, with no duplicates and no missing rows. I want a test that drives this through the real UI so this paging path cannot regress without notice.

The existing tests in MessageFragmentTest log in through AccountTestSupport, start HomeActivity with LaunchHarness, and seed data through CloudStandInServer. They then open alarm rows with row(...).performClick() and check where that leads. None of them cover paging, and none touch the calendar filter. The risky sequence is reaching a later page and then resetting the filter to all dates. If the page counter or the loaded rows are not reset, the next load-more could fetch the wrong page, or add rows that are already in the list. Either fault shows up as duplicates or as a wrong count.

To set this up I seed one account with one Aliyun device and 23 alarms. With a page size of 20, the first load shows 20 rows and one load-more brings the total to 23. I sleep briefly between addAlarm calls so each alarm probably gets a distinct gmtCreate. That matters because my check demands strictly decreasing timestamps. Equal timestamps would make a correct list fail. The check walks the adapter's items and rejects any pair where the earlier row is not strictly newer than the next. It then requires the size to equal the expected count. Together, strict ordering and an exact count catch both duplicated and dropped rows. This depends on HomeAlarmListAdapter exposing getItems() with AlarmRspData.DataDTO entries, which I still need to confirm.

To trigger load-more I could call a load method on the fragment, or ask the SmartRefreshLayout to load directly. Both would skip the path a user actually takes. I would rather dispatch real touch events through the activity. The gesture is a DOWN near the bottom of the list's visible rect, nine MOVEs spread evenly upward, and an UP. After each gesture I idle the main looper for a second so the layout's animations and the network callback can finish. One swipe may not reach the end or cross the load threshold, so I repeat it up to ten times and stop as soon as the item count changes. That keeps the helper from hanging or over-scrolling, and it can be reused by later tests.

For the filter I click tv_calendar and take Robolectric's latest popup window. In its content I find the ListView and click item 0, which is the "全部日期" entry. The reload is asynchronous. Waiting for an item count of 20 would be ambiguous because the list already held more, so I wait for the refresh layout to return to RefreshState.None. At that point the list must hold exactly the first page again, newest first. I assert that directly, then swipe to the end once more and wait until the list holds 23 rows, each once.

Edge cases I keep in mind: the list has to be laid out before getGlobalVisibleRect gives a usable area. I also select tab 0 on the bottom navigation bar and wait for the device to be listed before touching the list. I use a fresh account number and device uid so this test shares no server state with the other tests in the class.

Only the test file changes. It needs imports for Rect, Looper, SystemClock, MotionEvent, ListView, SmartRefreshLayout, RefreshState, Duration and List. The test pins down three things: after paging, choosing all dates resets the list to exactly the first page, paging again yields all alarms exactly once, and order stays newest first throughout.